When the geofence list for a vehicle is refreshed, the vehicle's existing geofence links vanish. Every switch shows as off, and the two-geofences-per-vehicle limit can no longer be enforced. After a refresh, the list should reflect what the server says is currently linked to the vehicle.

Today updateList builds a new BoltAvailableGeofenceAdapter from the given RealmResults and passes it an empty ArrayList as the response list. It sets that adapter on geofenceList and notifies it. The method's own comment admits the effect: any server results for the current vehicle are dropped. The adapter probably uses that response list to decide which switches are on and whether the limit has been reached. So after any refresh the UI forgets the vehicle's links until something else reloads them.

Instead of keeping the old response list around and passing it in, I'll have updateList call getGeofenceAgainstVehicle right after setting the adapter. The links then come fresh from the server rather than from stale local state. That method probably installs an adapter with the real response once the server answers. I still need to check that it does this, and that it doesn't itself call updateList, which would loop. A test should confirm that after updateList the switches and the limit match the server's links.